The downloaded-book list adapter still works with raw numbers. It chooses each row's buttons by switching on book states 0 to 4. The delete confirmation sends handler message 80, and cancelling a ready download sets the state back to 0. The comments mix Chinese with the Korean used elsewhere. Anyone reading or changing the adapter has to know from memory what each number means, and a renumbering elsewhere would silently break the rows. The adapter should refer to states and messages by their shared names, behave exactly as it does now, and have comments that match the rest of the code.

Today `getView` in the adapter switches on `bookData.GetState()` using literal cases, and each case picks a layout. State 0 shows the download-only layout when `m_nType == E_TYPE_ALL` and nothing otherwise. State 1 shows the delete button, 4 shows download and cancel, 2 shows a cancel for an active download, and 3 shows the same downloading layout during decompression. The delete listener's dialog posts `obtainMessage(80, bookData)` to `m_Handler`. `ClickListenerCancel` calls `SetState(0)`. No name here says that 80 means "delete" or that 0 means "void". The only hints are comments, some in Chinese, which disagree in language with the Korean comments around them.

The cause is plain duplication of magic values. `BookData` already refers to its states by name, for example `SetState(E_STATE_DOWNLOAD_READY)`, so the names exist. I still need to confirm that `E_STATE_VOID`, `E_STATE_DOWNLOADED`, `E_STATE_DOWNLOADING` and `E_STATE_DECOMPRESS` are declared with the values 0, 1, 2 and 3, and that `E_STATE_DOWNLOAD_READY` is 4. The handler message codes are in the same situation across the project, with 10, 30, 50, 60, 70 and 80 scattered around. I want them as named constants on `ActivityManager` so that the sender and the receiver share one definition, and delete becomes `E_HANDLER_DELETE`.

I am choosing to replace the literals with the existing constants and leave the switch structure alone. An enum or a polymorphic state object would be tidier, but `GetState()` returns an int that `ActivityMain` and `ActivityLogo` compare directly. This pass should be a pure rename with identical behaviour, not a redesign. The comments get rewritten in Korean to match the surrounding code. Where a constant's name already says what a comment used to say, I drop the comment. The class doc on `E_TYPE_DOWNLOAD` should say "void books" instead of "state 0".

There are two edge cases to watch. Java `case` labels have to be compile-time constants, so each of these must be `static final int` with an initializer, or the switch won't compile. Two constants that happen to share a value would also make the switch fail to compile. That is actually a useful guard, but I need to check it. For the delete message, `E_HANDLER_DELETE` must equal whatever the receiving handler switches on. If the receiver still matches on a literal 80, the two have to agree, and ideally the receiver uses the constant as well. Otherwise deleting a book silently does nothing. The same applies to `E_HANDLER_BOOK_INVALIDATE` and the others that `BookData` now sends.

Related code moves with this. `BookData` swaps its own handler literals for the `ActivityManager` names. `ActivityMain` uses the download-state names in its "not downloading or decompressing" check and uses `BluetoothProcess.STATE_CONNECT_COMPLETE` and `STATE_READY` in place of 4 and 0. `ActivityLogo` uses the state names in its progress label, along with the `ThreadDownloading` error-code names. Whoever handles these messages probably needs the same change, so I should look at that code before I consider the rename complete.

A test should pin each state to its layout. Void with `E_TYPE_ALL` should inflate the download-only view, and void with `E_TYPE_DOWNLOAD` should add nothing. Downloaded should show delete, download-ready should show download and cancel, and both downloading and decompressing should use the downloading layout. Clicking cancel on a ready book should leave it at `E_STATE_VOID`. Confirming delete should send a message whose `what` equals `E_HANDLER_DELETE` with the book as `obj`, and the handler should actually act on it.